Generated AppSearch factories get their dependency lists from a helper called `e.b` in androidx.appsearch.builtintypes. The name says nothing about what it does, so readers of every factory's getDependencyDocumentClasses have to look it up. It should have a descriptive, self-explanatory name at every call site.

Today `$$__AppSearch__StraightenMediaItemParams.getDependencyDocumentClasses` returns `e.b(Uri.class)`. That call builds a one-element list holding the class whose documents the schema nests. Here that is Uri, for mediaItemUri. The object `e` and its method `b` are opaque names. Many factories call them in the same way: FindNotesParams, CreateNoteParams, Event, VideoItem, the SetUri and SetAttachment field factories, and others. So I am giving the helper a meaningful name, `DocumentDependencies.of`, and leaving its behaviour alone. It still returns `arrayListOf(documentClass)`.

I could inline `Collections.singletonList` or an ArrayList at each call site, but a shared named helper keeps the call sites uniform. Renaming only the call sites would not work, because the object and its function have to be renamed too, and the Kotlin file moves with it. Every importer of `androidx.appsearch.builtintypes.e` has to be updated together, or compilation breaks. I still need to grep for any remaining `e.b` users. The other imports such as `b` and `c` stay as they are. A test should check that getDependencyDocumentClasses still returns exactly [Uri.class].